The book export check in the books test stops halfway. Robolectric has no native PDF renderer, so the app can lay out the printable pages but never writes a PDF or offers it for sharing. The test can only count the pages in the print area. A break in the PDF writing or the share step would go unnoticed. I want the test to follow export through to the share: it should confirm the app offers a PDF and that the file it offers holds the four pages of the book. Dialog message checks should also read the same way across the test classes.

The books test builds a book and opens the printable classic view. It makes the window visible so the print area's Fresco images start loading, clicks exportBookBtn, and settles for 1500 ms. It then asserts only that printingViewCon has four children. The comment above says why it stops there: the host's PdfDocument has no native document, so no PDF is produced and no share follows. The child count proves the pages were built. It proves nothing about the bytes the user receives.

The gap is in PdfDocument's native side. On the host, nativeCreateDocument, nativeStartPage, nativeWriteTo and the other native calls have nothing behind them. I plan a Robolectric shadow, ShadowPdfDocument, rather than mocking the app's export code. A mock would skip the app's real path: page creation, drawing, writeTo, closing, then the share. The shadow keeps all of that and replaces only the renderer. It records each page's width and height under a document handle and writes a small, valid blank PDF with a catalog, a pages node whose /Count equals the page count, one page object per page with its MediaBox, and an xref. What the app draws is dropped.

The awkward case is nativeStartPage. The framework wraps the returned value in a Canvas, so it has to be a native canvas the host already knows. I create a real Canvas, keep a reference so it is not collected while in use, and return its mNativeCanvasWrapper field through ReflectionHelpers. nativeClose clears those canvases and drops the document entry. Handles come from a static counter, so separate documents in one run do not collide. The test class opts in with @Config(shadows = ShadowPdfDocument.class).

With a real PDF written, the export goes on to start an activity. I read it through shadowOf(activity).getNextStartedActivity(). That is probably a chooser wrapping the share intent, so I take EXTRA_INTENT from it and check that its type is application/pdf. I take the EXTRA_STREAM Uri and read the file from the cache dir under share/ using the Uri's last path segment. That path is my guess at where the app's file provider writes; I still need to check it against the provider configuration. The assertion is that the file's ASCII text contains "/Count 4". That ties the shared file to the four-poem book, not just to the views on screen. Export now does more work before the share starts, so I raise the settle to 2500 ms. The window visibility toggle around the click stays, and I reword the comment to explain why the test sends it.

Separately, the test has a private alert() that reads the latest ShadowDialog's message. CreditsTest has its own alert() with different null handling. I will use one shared helper, AppRun.dialogText(), in both classes. CreditsTest's "no alert" check becomes a comparison with the empty string, so the helper probably returns "" when no dialog is showing; I need to confirm that matches its implementation. The dialog-message assertions for no_books, need_2_premium_credits, select_at_least_3_poems and poem_already_exists otherwise keep their expected strings. The ShadowDialog import and the unused assertNull import go away.

The test should pin down three things. The export ends in a share of type application/pdf. The shared file exists in the cache share folder. Its page count matches the book's four poems. Whether the pages look right stays outside what this host can check.